In CalendarFragment, setCalendarData takes parameters named t, y, m and d. Callers and readers cannot tell what each argument means, and the doc comment has to say "d must not be null". The parameters should be named for what they are, without changing behaviour.

Today setCalendarData(int t, int y, int m, JSONObject d) copies its arguments into the fields today, year, month and days. It sets hasData, and if calendarView already exists it forwards the same four values to setMonthData. The one-letter names hide the meaning, and the javadoc has to call the JSON argument "d". I want the parameters to carry the field names. That means assigning through this.today, this.year, this.month and this.days, because the parameters now shadow the fields. A prefix such as newYear would avoid the shadowing but reads worse, and the this-qualified assignment is the usual idiom. I also update the comment so it says days must not be null, because onSaveInstanceState calls toString on it.

The main risk is a missed "this.": a line like year = year would silently leave the field stale. So a test should confirm that after setCalendarData the fields hold the passed values. It should also check that onCreateView applies stored data when the view did not exist yet, and that calendarView receives the same values when it does exist. Nothing else has to change.